In the view binding for NotificationMoreUserLikedYourContentHolder, the constructor stores each looked-up view in a local called view2, view3, view4, view5 or view6. The names say nothing about which widget they hold. That makes the constructor hard to read and easy to break, because each lookup is wired to a field, a stored reference and a click handler. Rename these locals after the widgets they hold: the first and second avatar, the cover, the root and the click area. The behaviour, the ids, the error strings and the handlers must stay exactly as they are.

Right now the constructor of NotificationMoreUserLikedYourContentHolder_ViewBinding runs the same steps for each clickable view. It calls Utils.findRequiredView with an id from ViewIds and puts the result in a local. For most of them it then casts that local into a target field with Utils.castView and keeps it in a binding field: viewAvatarFirst, viewAvatarSecond, viewCover, viewRoot or viewClickArea. Last, it attaches a DebouncingOnClickListener that calls either target.onDescriptionClick or target.onCoverClick. The locals are named view2 through view6. Nothing is wrong at runtime; the trouble is only with reading the code. To learn which view a listener belongs to, I have to trace back to the findRequiredView call, and in a block this repetitive it is easy to pair the wrong local with the wrong field.

I name each local after what it holds and match the binding field it feeds: avatarFirst, avatarSecond, cover, root and clickArea. I thought about naming them after the full target fields, such as ivAvatarFirst, but that would repeat the names of the target's fields inside the constructor and blur which assignments go to target. Short role names avoid that and still read naturally next to this.viewCover or this.viewRoot. I also thought about removing the locals and working through the binding fields directly. That would change the structure instead of just the names, and it is more than this needs.

The rename must touch every use of each local, not only the declaration. For view2, view3, view4 and view5 that is four places each: the declaration, the castView argument, the assignment to the binding field, and the setOnClickListener receiver. The click_area view has no target field, so it has three places: the declaration, the assignment to viewClickArea, and setOnClickListener. If I miss even one, the code either will not compile or, worse, if some other local with the old name were in scope, it would wire the wrong view. The constructor starts at view2, so I should check that no view or view1 local sits nearby and that none of the new names clash with anything else in scope. The cl_root local becoming root deserves a look, since the constructor already has a parameter named source and target; root itself does not collide with either.

The other things must stay exactly as they are. The ids, the description strings passed to findRequiredView and castView (they show up in exceptions when a layout is missing an id), the cast types ImageView, AppCompatImageView and ConstraintLayout, and which handler each listener calls. The comments about required lookups, about iv_cover being both a field and a click target, and about click_area opening the cover here also stay. They still describe the code correctly after the rename. The unbind method probably clears listeners through the binding fields and not these locals, so it should need no change, but I will check that it does not use any of the old names.

No other file should need edits, because the locals are local to the constructor. Nothing outside can see them.

For tests, the behaviour to pin down is the wiring. Bind the holder to an inflated layout. Check that clicking the first avatar, the second avatar and the root each calls onDescriptionClick. Check that clicking the cover and the click area each calls onCoverClick. Check that ivAvatarFirst, ivAvatarSecond, ivCover and clRoot point to the views with the matching ids. A test that removes a required id from the layout and checks the exception message would confirm that the description strings did not change.